Once a reader is connected, asking for the available readers on a different transport (for example checking Bluetooth while connected over serial) moves every later API call for the connected reader onto that other transport. This breaks inventory and tag access. Listing readers on one transport must not disturb a reader already connected through another.

Today API3TransportWrapper keeps a single static transport. selectTransport overwrites it whenever a transport is named, and a Readers listing for another transport names one too. RFIDReader's connect calls selectTransport and then does everything through that shared slot. So a hasReaders(BLUETOOTH) call after connecting over the serial sled silently redirects Connect-era calls like inventory, access and disconnect to a transport that has no handle. I want to split "the transport last named", which listing and getSerialNo ask, from "the transport in use". The one in use follows the named one only while no reader holds it.

In RFIDReader I clear the hold before selectTransport on connect, so the new reader's transport is really taken. I set it once finishConnect succeeds, set it again in the reconnect path where connected becomes true, and clear it at disconnect before tearing down. A failed Connect throws before the hold is set, so nothing stays pinned. Tests should connect on one transport, list another, then check that inventory still reports tags from the first, and that after disconnect the wrapper reports not connected.